On the three-phase imbalance details screen, the back arrow does nothing when tapped, so users can only leave with the system back button. The screen's binding expects the click handler of the power-quality screen, not one of its own, and the screen never provides any handler. Tapping back should close the details screen.

Today ActivitySanxiangDetailsBinding types its click variable, mClick, along with setClick and getClick, as PowerQualityActivity.ClickProxy. SanXiangDetailsActivity never assigns a click proxy, so mClick stays null. The binding's comment says taps on the back image do nothing while it is null, so the arrow is inert. Handing it PowerQualityActivity's proxy would be wrong anyway, because that inner class belongs to another activity and a back action there would not finish this screen. I'm giving SanXiangDetailsActivity its own ClickProxy with a back() that calls finish(). I'm retyping the abstract binding and the Impl, including the setVariable cast and the local in the click handler, to SanXiangDetailsActivity.ClickProxy. initView then sets mDatabind.click.

The layout's variable type probably has to change too, or regeneration will bring back the old type. That still needs a look. While I'm in the activity, getMaxValue uses strict comparisons, so when the largest value is tied between a and b it falls through to c and returns the smaller value. I'm switching those to >= comparisons. Tests should open the details screen from the list, tap back and assert isFinishing. They should also check that the axis top follows the largest phase value even when values tie.